When bills are exported to CSV, a bill whose title, category, amount, phone, website or notes contains a comma, a double quote or a line break breaks the file. The row gets split into extra columns or lines, and spreadsheets no longer read it. Those cells need quoting so the exported file opens cleanly. Separately, saving an export to a file leaves streams open if the write fails and logs a useless message instead of the stack trace. The auto-pay pass also leaves its cursor open when it hits an error.

Today the CSV rows in Export are built by gluing raw strings together with commas. A title such as Power "A", gas therefore adds a column and leaves a stray quote. I want one shared helper in Utils, csvCell, following the usual rule. A cell holding a comma, a double quote, CR or LF is wrapped in double quotes, with inner quotes doubled. Any other cell, null included, is returned as it is, so ordinary rows come out byte for byte the same. I am not quoting every cell. That would change every existing export and the test expectations for plain values.

While in Utils I fix the file writer. The FileOutputStream and OutputStreamWriter are closed by hand after append, so an exception leaks both. A try-with-resources closes them either way. The catch block prints e.getStackTrace(), which only prints an array reference, so I switch it to e.printStackTrace(). In the auto-pay routine, c.close() sits inside the try. An exception thrown partway through the loop skips it and the cursor stays open. Moving the close into a finally fixes that, while the existing empty catch and the IS_AUTO_PAY_RUNNING reset after the try stay as they are.

The callers in Export need to wrap the free-text fields with csvCell. A test should insert a bill named with quotes and a comma and check that the line starts with "Power ""A"", gas",... while the unquoted fields are unchanged.